The number of suppliers, 10, is hard-coded in at least two places: the supplier audit and the loader that populates S_SUPPLIER. If one is changed without the other, the audit reports mismatches. The count should be defined once and used everywhere, so loader and audit always agree.

In SupplierAuditSession the expected supplier count is a literal 10. It also drives expectedSupplierComponentCnt, computed as 9.75 × A × expectedSupplierCnt. Independently, LoadSupplier's loadSupplier0 loops sid from 1 to 10 when inserting into S_SUPPLIER. The two agree today only by coincidence of the literals, so any change to one silently breaks the audit. I'll move the value into the shared org.dordetix.jent.common.Constants as SUPPLIER_COUNT and reference it from both places. That class already sits in the common package both modules import from. Keeping the value local to either module would not help the other. While in the loader, I'll rename loadSupplier0 to loadSuppliers, since it loads all of them.

The value has to stay 10 so that existing loads and audits behave exactly as before. It needs to be a long-compatible integral type for the audit's long fields and the int loop bound. Other files probably use the same literal too; I still need to search for them. A test should check that the loader inserts SUPPLIER_COUNT rows and that the audit's expected supplier and supplier-component counts derive from that same constant.